BasePopUpAlert is hard to read and maintain. It passes raw magic numbers where framework constants exist: 1 for the no-title window feature and -2 for a wrap-content height. It also gives the abstract content-view method a meaningless parameter name, p0. Readers rely on comments to decode these values. The class should say what it means directly, with no change in behaviour.

Right now the constructor builds a Dialog and calls requestWindowFeature(1), and the comment explains that 1 means Window.FEATURE_NO_TITLE. It then sets lp.height = -2, with a comment saying this is WRAP_CONTENT. The abstract onCreateContentView takes a Context named p0, which tells subclass authors nothing. I'm replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour is identical. I'm also renaming the parameter to context. I'd rather use the named constants than keep literals with explanatory comments, because comments drift and constants don't.

I'm trimming the comments to the part still worth saying: the feature must be requested before setContentView, and the height follows the content. I'm leaving the ordering alone. The feature request still comes before setContentView, and getDesireDialogSize still runs before the content view is built. Renaming an abstract method's parameter doesn't break subclasses, though their p0 names could be cleaned up too and probably deserve a look. No test should change. A quick check that the dialog still shows without a title and at content height is enough.